The region analytics reporter builds its city and region selection events from a pair type, Attribute2, that the rest of the codebase is moving away from. Other analytics callers are switching to the standard pair type, and this reporter should do the same. The tracked events, keys, category and action strings, and the long-widened ids should stay exactly as they are.

Right now RegionAnalyticsReporter imports pairs.Attribute2 and wraps a single key/value in it before handing it to MapUtils.mapOf. That happens in the city selection method with "city_id" and in logRegionSelection with "region_id", and in both the int id is cast to long. Other analytics call sites are switching from their Attribute2 imports to kotlin.Pair. If this file is left alone it keeps depending on the old pairs.Attribute2 and becomes the odd one out. I could add an adapter or overload in MapUtils that accepts both types, but that keeps the old type alive. The simpler route is to use kotlin.Pair here directly, as the other callers do.

The work is to swap the import and change the two constructor calls. The diamond inference, the (long) widening, the event strings, the priority and the 1991 mask all stay the same. MapUtils.mapOf probably still needs a check that it accepts Pair varargs, since the other callers rely on that too. A test should call both methods and assert that the tracked event's attribute map holds exactly the id under its key as a Long value, with the same category and action strings as before.